The normal red packet dialog stops compiling after PopupInfo moves into the shared model package. Its rolling digit views also go through a character-setting call on RollingTextView that should no longer be used. The dialog needs to build against the relocated model and keep the same roll-through-digits animation, so the red packet popup still works.

RedPacketNormalDialog imports PopupInfo from the popup package. The other red packet classes, such as RedPacketView, RedPacketDialogFactory, the large dialog and the log helper, now take it from the model package, so this import has to follow. Each of its two rolling views sets a duration and interpolator, gets a char strategy from CharStrategyFactory.create(1.0), and is given the digits of numList1 or numList2 joined into one string through setChars. It then starts on the first digit and sets the target, so the roll passes through every listed digit before it lands.

I am switching setChars to addCharOrder on RollingTextView and keeping everything else the same: durations 1000L and 1200L, the starting character and the target. The comment about passing through every digit depends on the char order matching the list order, so addCharOrder probably has to keep that sequence, and I still need to check how it treats a repeated digit. A test should pin down the order of the digits shown and the final digit on both views.